Placing an order with several line items fails in the order data source. After one call closes the database connection, later calls try to use a closed handle instead of reopening it, so they error out. Separately, the "last order id" lookup returns a column position rather than an actual order id. Order creation and id lookup need to work reliably across repeated calls.

In DsOrder, createOrder and getLastId check db.isOpen() and, when it is false, just call db.isOpen() again. That call does nothing, so once getLastId has called db.close() at its end, every later call works on a closed SQLiteDatabase. createOrdDet has no check at all. The fix is to reassign db from dbh.getWritableDatabase() whenever the handle is closed, and to add the same guard to createOrdDet. I am not removing the db.close() in getLastId, because other callers may rely on it. Reopening lazily covers the closed state without changing who owns the connection.

getLastId also assigns cursor.getColumnIndex(KEY_ORDER_ID) to lastId. That is a column position, not a value. It needs cursor.getInt on that index. The cursor is also never closed, so I will close it before closing the db. The query still reads the first row of TABLE_ORDER with no ordering, so "last" is questionable and probably needs a separate look. A test should create an order, call getLastId, then call createOrdDet, and check that no closed-database error occurs and that the returned id matches the inserted row.